The wire model classes in the remote package, starting with WireEpisode, do not build against kotlinx.serialization and the Kotlin standard library. They reach their serializer machinery, annotations, equality, hashing and string building through helpers in a package called "unnamed" whose names (AppUi, UiHelpers, MediaExtractorFactory, DatabaseOpsKt and so on) say nothing about their job. WireEpisode should rely on the real kotlinx.serialization and stdlib types instead. Its wire format, field order, defaults, equals, hashCode and toString must not change, and missing or unknown fields must still fail with the library's own exceptions.

WireEpisode today carries a hand-written serializer in its nested $serializer class. It registers eight elements, ids "id" through "progress", in a fixed order, and that order drives childSerializers, the decode switch and the flag bits. The whole thing runs on imports from a package called "unnamed": a Serializable2 annotation on the class, SerializerMarker on the serializer, GeneratedSerialDescriptor and GeneratedSerializer, SerializationUtil.Q for the missing-field case, MediaExtractorFactory.unknownFieldFailure for bad indices, ComposeUtilsKt.emptySerializers, and a cast of the encoder to AppUi. The value methods lean on UiHelpers.equalsNullable, DatabaseOpsKt.hashWithString and DatabaseOpsKt.appendFour. None of these names says what it does. The sibling classes WireSource, WireItem and the others in the package import from the same "unnamed" package, so they move together.

My plan is to map each helper to the real library member that matches the way it is used here. Serializable2 becomes kotlinx.serialization.Serializable, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, still built with the class name, INSTANCE and 8. SerializerMarker becomes @Deprecated, which fits how plugin-style $serializer classes are marked. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: the flags, the mask 15 and the descriptor. The trailing throw null stays, so construction still cannot finish when id, season, number or title is absent. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, and the primitive serializers come from kotlinx.serialization.internal.

For the unknown-index branch, a failure call followed by return null is not worth keeping. Throwing UnknownFieldException(index) directly states the intent and removes a null that a caller could otherwise see. The encoder cast to AppUi also goes away, since output can simply be used as a CompositeEncoder. The short calls on it (f0, c0) and the l(...) registrations on the descriptor keep their unclear names, and I still need to check that they resolve on the library types.

I would rather write the value methods inline than pull in another utility. equalsNullable becomes Intrinsics.areEqual, which keeps the null-tolerant comparison for plot, still and progress. For appendFour I chain the appends for plot, ", still=", still and ", duration=", so the toString text stays the same. The hash is the delicate one. Judging from the arguments (accumulator, 31, title), hashWithString probably adds title.hashCode() and multiplies by 31. So I write it out as (((id.hashCode() * 31 + season) * 31 + number) * 31 + title.hashCode()) * 31, and the existing steps for plot, still, duration and progress follow. title is required, so it is never null there, and the null-to-0 handling of the optional fields stays untouched.

One edge case: if hashWithString did anything other than add and multiply, hash values would shift. That would not break equals/hashCode consistency, but it would change observable numbers, so it is the first thing I'd confirm. The 15 mask and the "8 equals the number of registrations" invariant are unaffected.

Tests should pin down the following. Decoding input that lacks any one of id, season, number or title throws. A decoder that reports an index outside 0..7 raises UnknownFieldException. A round trip preserves all eight fields, including null plot, still and progress and a duration of 0. Equal instances have equal hashCodes, and a fixed episode hashes to the value computed by the formula above. toString produces the expected field order and separators. typeParametersSerializers is empty.